The onboarding skills screen's selection callbacks use names that no longer match the adapter listener interfaces they implement, so the fragment and the interfaces disagree. The fragment's overrides should follow the interfaces' current naming so the project builds and reads consistently. Chip, duplicate-warning and limit-message behaviour must stay exactly as it is now.

The fragment holds two anonymous listeners: `topicsListener` for `TopicsSelectionListAdapterV5.TopicsSelectionListV5AdapterListener` and `skillsListener` for `SkillsSelectionListAdapterV5.SkillsSelectionListV5AdapterListener`. Today the topics listener adds a chip through `addChip` on a topic add and removes the chip from `chipsByTopicId` through `removeChip` on removal. Both listeners show `mTopicsAlreadyAddedMsg` on a duplicate and call `showExpertiseLimitMessage()` at the limit. The interfaces' method names are being reworked, and the activity's overrides (such as `getExpertTopics` becoming `getSkillTopics`) change with them. That means the fragment's `override` declarations have to follow, or it won't compile. I'm only renaming overrides, not bodies, so behaviour stays the same.

One oddity: the topics listener's limit callback now has a skill-oriented name and the skills listener's has a topic-oriented one. That reads backwards, and I'll check the interface declarations before settling on it. Since both bodies call `showExpertiseLimitMessage()`, any mix-up would not change what users see. Other implementers of these interfaces probably need the same renames.

A test should pin down that:
- selecting a topic adds its chip;
- deselecting removes it;
- a null topic does nothing;
- duplicates show the already-added message for both adapters;
- reaching either limit shows the expertise limit message.